The row2Object methods across the generated peer classes name their Class parameter inconsistently: om, clstypets, foomClass, observerClass, peer, userClass, cName, mapClass. Some of these names suggest an object or a peer when the argument is a class. I want one consistent, accurate name throughout, so readers and javadoc are not misled.

In this peer, row2Object(Record row, int offset, Class om) calls om.newInstance(), passes the result to FAgentPaymentPeer.populateObject, and the javadoc says "@param om the Object to populate and return". That description is wrong, because the argument is a Class and the object is created from it. Sibling peers have the same shape with other misleading names, such as peer in the Tv peer and cName, documented as a class name, in the TheaterType peer. I'm renaming all of them to cls. That name is short and says what the argument actually is.

The change is purely a rename. Callers pass the argument by position, so nothing that calls these methods needs to change. Each method still needs its javadoc @param and any inline comment that mentions the old name updated to match. Behaviour stays the same: reflective instantiation, populateObject, and the wrapping of reflection failures into TorqueException. Compiling the project is the real check, and existing tests should pass unchanged.